The slider callback classes use field and parameter names that describe the wrong thing. The ValueRange in FloatChangeListener is called animationSpec, and the slider arguments have names taken from a click handler. The names should say what each value is, so readers are not misled.

FloatChangeListener holds a ValueRange under the name animationSpec. In invoke, it adds offset to the incoming step, lerps between the range's start and end in sixteenths, and coerces the result into the range. The value is a value range, not an animation spec, so the name misleads anyone reading the mapping. I am renaming the public field and the constructor parameter to valueRange, and the local read in invoke follows. The arithmetic, the clamping and the offset handling stay exactly as they are. The class comment about equal values firing no callback stays true.

The field is public, so any outside code that reads animationSpec has to move to valueRange. I still need to search the project for such reads. ThemedComposable has the same problem: pressed, onClick and interactionSource are really the slider's value, onValueChange and valueRange. I am renaming those too, and they still pass through to Controls.slider in the same positions. Behaviour does not change, so existing tests only need to compile against the new names. A test that builds a FloatChangeListener and checks the clamped, offset-shifted value still pins down the mapping.